When the app starts, it never checks for a hot patch for its version. It neither loads a patch it kept from before nor asks the backend for a newer one, so fixes shipped that way never reach users. Application startup should trigger that check. A Robolectric test should show that starting the app sends a request to the backend's patch endpoint.

Right now StartTest boots the Application from the manifest and checks that ARouter and its SerializationService work. Nothing on the startup path asks for the hot patch. I'm adding a call to LanvaLioManager.checkUpdate(this) at the end of ZenvetiaApplication's onCreate work, after the parametric module init. The obvious alternative is to trigger the check from a module init service or the first activity. I'm not doing that because then the check would depend on which screen opens first, and the patch should load as early as possible. The network request goes out asynchronously, so the test cannot check for it right after start.

The test needs something to answer the request. StubServer.start(0) goes in a @BeforeClass so it is listening before Robolectric creates the Application. @AfterClass stops it. I still need to confirm that the base URL the app uses in tests points at this server, which probably means other test setup changes. The new test polls StubServer.requests() up to 200 times with a 50 ms sleep, looking for a path that ends in appSite/getPatch, then asserts that one arrived. Matching on the path suffix keeps the test independent of the base URL prefix. I don't assert anything about the response, because what the test needs to pin down is that startup makes the request.